The classes that build hub objects from database cursors (messages, user messages, tags, places) read every column by a bare number, such as 0 for the id, 30 for tag ids or 37 to 39 for the base timestamps. Nothing ties those numbers to the projection they depend on. If someone reorders or extends a projection, the readers silently pull the wrong columns, and only the column-count check catches a change in width. I want every cursor read to refer to its column by a name that belongs with the projection definition. Behaviour must stay exactly the same.

Today the `HubMessage(Cursor)` constructor passes 37, 38 and 39 to the `Persistable` constructor, with -1 for the last slot. It reads its own fields from columns 0 through 36: id and type first, then the five-language title, subtitle, feedback URL, badge and text groups, with bgColor and bgImageUrl between them, then url at 29. The comma-joined tag ids are at 30 and the unique ids at 31, and the location descriptions run from 32 to 36. After that it hands the cursor to `HubUserMessage(cursor, id)`, which reads the trailing user-message columns from the same joined row. The only guard is the check that the column count equals `HubContract.Messages.ProjectionWithUserMessages.projection.length`.

The weak point is that the link between a number and a column name only exists in a comment and in the reader's head. The count check catches a projection that grows or shrinks. It does not catch two columns that swap places, or a column that moves while the width stays the same. In that case `getString(13)` happily returns whatever now sits at 13. The same pattern appears in `HubTag`, `HubUserMessage` and `PersistablePlace`, so the fix has to be consistent across all of them.

My plan is to give each projection class in `HubContract` one int constant per column, named after that column: `ID`, `TYPE`, `TITLE_EN` and so on, plus `CREATE_DATE`, `MODIFY_DATE` and `SYNC_DATE` for the base fields and `USERMESSAGES_*` names for the joined part. The readers then use those constants. Keeping the constants next to the projection array means a person who edits the array sees the indices right beside it. I considered calling `getColumnIndexOrThrow` per field instead. That would add a name lookup for every column on every row, and the existing design of fixed positions plus a count check shows the code favours positional reads. I also considered defining local constants inside each entity class. That would leave the indices just as far from the projection as the literals are now, so named constants in the contract are the better fit.

The main risk is a constant whose value differs from the literal it replaces, which would quietly break a field. Each constant must equal the old number: `TAG_IDS` must be 30, `UNIQUE_IDS` 31, `LOCATION_DESC_IT` 36 and `SYNC_DATE` 39. The same care is needed on the other side of the join, which `HubUserMessage` reads at 40 to 43 and at 45 to 48. The message row's -1 deleted slot stays -1. I am not inventing a column for it. The split-and-parse logic for tag and unique ids, the column-count check and the construction of the user message all stay as they are. I keep the existing comments even though a few of them still quote numbers. Those comments probably deserve a follow-up look so they do not drift from the constants.

The other readers need the same treatment in step. `HubTag` needs the tag projection's fields and its user-tag null check. `HubUserMessage` needs both its standalone projection and its joined-row reads. `PersistablePlace` needs name, latitude, longitude, type, id, hub id, model version, the base dates and the user-place null checks. `HubContract` has to define all of these constants, and I still need to check whether any other cursor readers use literal indices.

A test should build a cursor with exactly the `ProjectionWithUserMessages` columns and a distinct value in each one, then assert that every `HubMessage` field and the nested user message pick up their own value. It should also assert that `projection[CONSTANT]` names the expected column for each constant, so that reordering the array without updating the constants fails the test. A cursor with the wrong width must still throw the RuntimeException.